Several data-binding classes across the app and its library modules do not build. They refer to layout resources through an unusual `R$layout` name rather than the normal nested `R.layout` form, so the compiler cannot resolve them. As a result, screens such as the IM calling fragment cannot be inflated or bound. Each binding should resolve its layout through its own module's standard `R` class, so that the modules compile and the views inflate as before.

In this binding, `ImFragmentCallingBinding`, the code imports `com.velviria.almanac.R$layout` and passes `R$layout.im_fragment_calling` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind`. Java source treats `$` as an ordinary identifier character, so `R$layout` is read as a top-level class with that literal name. The generated resource class is `R`, with `layout` as a nested class, so the import probably fails to resolve. It is unclear why the `$` form is used. The fix is to import the module's `R` and write `R.layout.im_fragment_calling` in all three places. I will keep the same import style rather than importing the nested class `R.layout` directly. That matches the convention elsewhere and leaves room for other resource types later.

The same pattern appears in sibling bindings across several modules: `com.velviria.almanac`, `com.velviria.almanac.feature`, `com.velviria.almanac.user`, `com.velviria.newsmodule` and `oms.mmc.fast`. Each must keep its own module's `R` package. Pointing one at the wrong module's `R` would compile only if that layout happens to be visible there, and could hide a mistake. I also still need to check these files and the others for any remaining `R$id`, `R$string` or similar references, and for any place where both `R` and a clashing name would be imported. A full build of every affected module is the real test. Beyond that, an inflate-then-bind check per binding should confirm that the resolved layout id matches the expected layout, so the cast in `bind` holds.